LiveActivity, the one-to-one video call screen, calls methods on its live session and on NokaService under names those objects probably no longer offer. This covers the message sent when a call is rejected or unanswered, the VIP purchase page, the call rating, and gift handling. The screen then fails to build against the current interfaces, and the call flows cannot be exercised end to end. The call sites need to use the current API, with the same arguments and the same behaviour, so calls to an anchor work and can be tested again.

LiveActivity reaches out in several places, and each uses an old method name with arguments that still fit. The delayed runnables for "rejected" and "not answered" call liveSession.rejectWithReason(true, text) and then finish(). The VIP dialog's click calls NokaService.openVipPage(activity, "", 13). The rating dialog calls submitCallRating with both app ids, both user ids and the star count. Incoming gift link messages build a giftInfo and pass it to liveSession.showGiftEffect. The session and the service probably expose these now as sendLinkMessage, openPurchase, submitAppraisal and onGiftReceived. So the fix is to point each call site at those names and change nothing else. I keep the arguments exactly as they are: the true flag and the localized nokalite_rejected or nokalite_not_answer string, the empty id and source 13, the leading 1 on the rating, and the giftInfo fields. I don't add wrappers or adapters. A shim layer would only hide the mismatch, while the other callers move to the same names: CallViewController uses openPurchase and a TimeFormatter, and SocketReceiver uses sendSignal.

The runnables keep their order, so the message is sent before finish(). As the existing comment notes, finish() clears mHandler, but a runnable that is already running still completes. The gift path stays inside its try/catch, so a malformed map still fails silently. I still need to check that sendLinkMessage carries the same meaning as the old reject call, and does not just send a plain text message. If it differs, the peer would see a different outcome.

A Robolectric call test should check four things. First, once the rejection or no-answer delay passes, the session sends the right localized text and the activity finishes. Second, the VIP button opens purchase with source 13. Third, the rating submits with the chosen star. Fourth, a gift link message reaches the session's gift handler.